The methods on the language-change view are named for things they don't do. showProgress and hideProgress pick a spinner option, onContinue opens a progress dialog, showError navigates back to the settings intro, and showSelectedLanguage forwards the language to the React side. Anyone reading the presenter is misled about what happens on each callback. The names should say what each one actually does, with behaviour left unchanged.

Today the fragment's overrides do unrelated work under borrowed names. showProgress sets the spinner to the Albanian option and hideProgress to the English option. onContinue calls Dialogs.showProgress, showError shows FragmentSettingsIntro, and showSelectedLanguage pushes the language name into the ReactContext from HomeActivity. The presenter's comment claims every error callback "shows the generic error", but really each one sends the view back to the settings intro. I'll rename the methods to describe their effect: sendLanguage, showProgressDialog, showAlbanianSelected, showEnglishSelected and showSettingsIntro. I'm not moving any logic, because the bodies are correct. Only their labels are wrong.

The rename has to land in three places together: the ChangeLanguageIntroView interface, this fragment, and SettingsLanguagePresenter. That covers the eight error callbacks, fetchLaunchProperties, the language-set path and updateLanguageButtons. I also need to check for any other implementers or mocks of the interface. The interface and presenter Javadoc needs rewriting too. No behaviour changes, so any test should only confirm that each presenter path still calls the same underlying effect.